The "planId" extra key and the widget click action strings are repeated as raw literals across the service, the widget updater, the click receiver and the main activity. A typo in any one of them would quietly break widget taps or plan selection. They should have one shared definition. The "refresh all widgets" call should also state its intent, not pass a bare 0 as the widget id.

Right now BackgroundService puts the plan id into the Intent that opens Main under the literal key "planId". Main reads it with getIntExtra("planId", -1), and ClickEventsReceiver and WidgetUpdater use the same string. The three click actions are full literal strings in WidgetUpdater. Nothing but matching text ties a sender to its reader, so I am moving the key to a shared constant on App, App.INTENT_DATA_PLAN_ID. The actions become constants on ClickEventsReceiver, next to the receiver that handles them. The manifest's intent filters still have to match those action values, and that needs a check. The key has to stay the same everywhere, because pending intents that already exist carry it.

In the widget-update event handler, WidgetUpdater.update gets 0 as the widget id. I am replacing it with AppWidgetManager.INVALID_APPWIDGET_ID, which is the framework's sentinel for "no specific widget." Its value is zero. Since the sentinel's value is 0, passing it keeps the current behaviour of update. A test should check that a widget tap leads to Main selecting the matching plan, and that a missing extra falls back to -1.